When a player registers or signs in, the password goes into their record under users exactly as they typed it. The record should instead keep a salted hash that can be checked against the typed password, so the password itself cannot be read back from it. This must hold on registration, and also when the lobby sees that the password was reset by mail since the record was written. In that case the lobby should still store the new password, hashed, and log the previous stored value under passwordlist as it does today.

Today Users compares the stored value, retrievedDatapwd, with UserDetails.password using Objects.equals. When they differ, it calls UpdatePassword, which writes the new password as plain text and adds an oldpassword entry under passwordlist. It then saves retrievedDatapwd into SharedPreferences. Once the record holds a hash, all three steps break. Plain equality always fails, so every sign-in would look like a password change, and once the check matches, the preferences would end up holding the hash rather than the password.

I will give UserDetails a hashPassword that returns "salt:hash": a random 16-byte salt and a PBKDF2 hash, both in Base64. I will add a passwordMatches that recomputes the hash with the stored salt and compares the bytes with MessageDigest.isEqual. Because the salt is random, two hashes of the same password differ. That is why the lobby has to check with passwordMatches and cannot compare strings. UpdatePassword will hash before writing, and the preferences will keep UserDetails.password. Registration also has to write the hash. Otherwise the lobby's first check fails, and an entry lands in passwordlist on a fresh account. Records that still hold plain text will not split into two Base64 parts, so passwordMatches returns false. The lobby then rewrites them hashed and logs the old value. Fixtures that seed users/…/password, such as the chat tests, must seed a hash.

The tests should pin several things down. After registering, the stored value must not contain the password but must still match it, and passwordlist must stay empty. When the record holds an older password, signing in must store the new one hashed, and the passwordlist entry's oldpassword must equal the value that was there before.